The callback class used across the app, for dialogs, ad dismissal, adapter observers and lazy initializers, goes by the opaque name h0_2. Readers can't tell what it is. It should have a descriptive name, used the same way at every call site and in every signature.

In this fragment, lazyDelegate is built with lazy(SYNCHRONIZED, h0_2(this, 16)). The same class shows up in many other places: it is the showAd parameter of AppOpenAdSource and its Admob and Yandex implementations, the onClick of TermsDialog, and the callback held by InvalidateAdapterObserver. It is also cast and invoked in CallbackDataSetObserver, FullScreenCallbackDelegate and ActionClickListener. It appears to be an action that takes a target and an integer kind tag, and it is invoked with no arguments. The name h0_2 says nothing about this, so I'll rename the class to ActionLambda in its package.

This is a pure rename. The constructor arguments (this, 16) and the synchronized lazy mode stay exactly as they are. The class and every import and cast have to change together, or the build breaks. That includes the fully qualified use in DispatchLambda and files I haven't opened yet. I'll also rename parameters that were named h0_2, since the old name would otherwise remain at those sites. A full build is the real check. After that, a quick run showing that the lazy delegate and the ad-dismiss callbacks still fire confirms nothing changed in behaviour.